AccountJobsTest keeps its own list of opened activity controllers and tears them down itself after each test, while the shared test helper MemberLogin already opens and closes screens for other tests. The account tests should open and close their screens through that same helper, so lifecycle handling lives in one place and every test suite cleans up screens the same way.

Today open() builds each activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to a private opened list, idles, and returns controller.get(). closeScreens() in the @After method walks that list from last to first, calling pause().stop().destroy() and swallowing any RuntimeException for screens that are already gone. This duplicates what MemberLogin.open and MemberLogin.closeAll probably already do for other tests. If the two paths drift, screens opened here and screens opened through MemberLogin (for example during a login flow) are tracked separately, and one set may be left running into the next test.

I will have open() call MemberLogin.open(type, intent), keep the idle() call, and return the screen, and make closeScreens() just call MemberLogin.closeAll(). That lets me drop the opened field and the ActivityController import. I still need to check that closeAll destroys screens in reverse order and tolerates screens that are already finished, as the current loop does, and whether the List and ArrayList imports are still used elsewhere in the file. A test should confirm that each case starts with no screens left from the previous one.